In the teacher's main fragment, some local variables have names that say nothing about what they hold. In the question-basket grouping code they are size2 and size3. In the notice-box display code they are ttTime and s1. Anyone reading the nested loops has to trace back to find which count bounds which loop, and the timestamp handling is hard to follow. Please give these locals names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same. The student fragment has a similar unclear local that should get the same treatment.

The basket-grouping method builds ResQuestionListBeans groups from questionBasket. It walks questionOrderInfos and, for each entry, loops over that entry's details. For every detail it then scans the whole questionList looking for a matching questionId. The bounds of these loops are locals called size, size2 and size3, all filled by StringUtils.getListSize. With names like that, the reader cannot easily tell that the inner k loop runs over questions and the j loop over details.

I'll rename size2 to questionCount and size3 to detailCount. I'll leave size alone, because it bounds the outer loop over questionOrderInfos and sits right next to it. Each name is bound once and used as a loop bound. The renames are mechanical, so every use inside the loop headers has to follow.

The notice-box code works in several steps:
- It parses latestMsgCreateTime with DateUtils.getLong into a Long.
- It turns that into a string.
- If the string ends with "000", it strips the last three characters.
- It parses the result back into a long for TimeUtil.getChatTimeStr.

The names ttTime and s1 hide this. I'll call them createTime and time. I'm deliberately not changing the logic. The conversion could be rewritten as an arithmetic division, but that would change behaviour when the value does not end in 000. It would also change what happens if getLong returns null, since concatenation currently yields "null" and Long.parseLong then throws. This task is a rename, so that stays as it is.

In the student fragment, saveBookInfo has a local id01 that holds the result of ResourceId.findByBookId. It sits next to a freshly built `id`, which makes the two easy to confuse. Renaming it to savedId matches the existing comment about a stored ResourceId being kept. Its null check and getBookId use must be renamed with it.

Since all of these are method-local, nothing outside the methods is affected. No new test is needed. The existing behaviour should hold: the grouping still attaches subjectIds to matching questions, the notice time shows the same chat-time string, and the stored-book branch still sets BaseApplication.bookId from the saved record. Compiling confirms that no stale reference is left behind.